The gashapon (capsule machine) screen in live gifts has spin, minus and plus controls. The existing test only checks that clicking spin draws a result, so nothing pins down that all three controls are actually visible with a real size, or that plus and minus switch the machine's image between levels. A regression there could ship unnoticed. The test should cover both.

The gashapon test currently checks the reward text on the first row, records the progress text, clicks imageview_spin, waits until the progress changes, and then asserts on the getGashaponResult request and the formatted progress string. It never looks at the minus and plus controls. A layout bug that collapses them to zero size or hides them would pass. A click handler on plus or minus that doesn't change the level would also pass. Since only the test is changing, the screen probably already behaves this way and I just need to lock it in.

Before the spin click, I'll loop over imageview_spin, imageview_minus and imageview_plus and require isShown plus a positive width and height. For the level switch, the spin's drawable is apparently a GradientDrawable shape. I'll add a small private helper that reads its solid colour through getColor().getDefaultColor() and compare colours instead of drawable identity, since a fresh drawable instance could carry the same look. Clicking plus must change the colour. Clicking minus must restore the first one. Minus comes back before the spin, so the existing assertions on amount=1 and the progress values still hold against the first level. I'll keep a local reference to the spin view and click that. If the drawable turns out not to be a GradientDrawable, the cast will fail loudly, which is acceptable in a test.